The sign-up test from the sign-in screen covers the form, the account information, the phone OTP (including refusing a wrong code), the eCard PIN and success. It never uses a referral code, so nothing checks that an existing member's code entered during registration is accepted and earns that member the referral points. The test should enter a real member's referral code on the account information step and confirm it is accepted. After a successful sign-up, it should check that the referring member's points equal the referral reward. This way the referral flow does not break unnoticed.

Today the registration test resets the backend state, sets up the Picasso content provider, opens SignInActivity and taps the sign-up button. It then works through the registration form, the OTP step and the PIN step. At the end it asserts the card number text, that UserManager reports logged in, and that the backend maps the token to the new user. No other member exists in the state, and the referral button on the account information screen is never touched. So the reward to a referrer is not exercised at all.

To cover it I need a member whose code is valid. I create one up front with state.addUser, a second user named Tari with her own email and phone, and keep the returned object so I can read friend.referralCode and, later, friend.points. The harder part is that the referral code option is probably behind a feature switch that the app loads at start. The test jumps straight into SignInActivity, so those switches would never be fetched. I think the button would then be missing or do nothing. Rather than faking the switch, I run the real start: build SplashScreenV2Activity and wait with Screen.waitFor until it starts its next activity. That way the switches arrive the way the app normally gets them. The splash screen likely asks for location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Application through shadowOf first, or it could stall on a permission prompt.

On the account information step, once buttonNext exists, I tap buttonReferralCode. In the last dialog I set editTextReferralCode to the friend's code and press buttonOk. That dialog checks the code, and I dismiss its confirmation with the same tapDialogButton("ok") helper the test already uses. Then the existing field entries continue unchanged.

At the end I compare friend.points with OutletRoutes.REFERRAL_POINTS as a long. This only works if friend is a live reference into the server state rather than a copy, and if REFERRAL_POINTS is the amount the backend credits. Both need a look in the backend code, which probably also needs to apply the reward at sign-up or OTP confirmation. The friend should start with zero points, so equality with the constant alone proves exactly one credit was made.

The test should pin down three things. The splash must hand off to a next activity. The referral dialog must accept a real member's code. The referring member must gain exactly the referral reward once the new account is created, while the existing assertions about login and the new user's card still hold. I also update the class doc to mention the referral code and the points it earns.